Under the Robolectric test runner, any screen that plays the notification tone bundled in the app's assets breaks the test, because the shadow media player has no clip information for that data source. Tests that reach the tone should get through playback as if a short clip played.

The shared base class AppRun starts and resets StandIn and clears the standin.asr.words property before each test. It tells the media player shadow nothing. Robolectric's ShadowMediaPlayer needs media info for each data source it is given, so code that plays the asset tone probably fails at setDataSource or prepare, or never completes. Tests for the preference fixes elsewhere, such as the 自动 value and the 排湿 parameters, probably walk through screens that play that tone.

I could register info for each source with addMediaInfo, but building a DataSource that matches an asset file descriptor is awkward and brittle. A media info provider answers for every source instead: 500 ms long, with no preparation delay. I set it in the @Before setup so each test starts with it, since the shadow's static state is probably reset between tests. A test should check that a flow playing the tone runs without an exception and that completion fires once the looper is idled.